The weight tracker asks WeightChartData for its mass series as getFat, getWater, getMuscle, getBone and getVisceral. The class only exposes getFatMass, getWaterMass and so on, so the tracker cannot find them. The weight chart should load its mass series under the names it expects.

WeightChartData keeps each body-composition series as an ArrayList of b.b.a.a.d.k. It has a mass and a percent variant per component, reached through getters such as getFatMass and getFatPercent. The weight tracker code reads the mass series by the shorter names getFat, getWater, getMuscle, getBone and getVisceral, and those do not exist. I could rename the tracker's call sites, but that code probably has several readers. A small set of final alias methods that just delegate to the *Mass getters is less risky. It matches how I am handling StatesWeightTracker, StatsCardStrings, AppState and StatesGirthsTracker: each keeps its real getters and gains delegating names.

The short names must map to the mass lists, never the percent lists, because the tracker treats the plain chip as mass and the "Percent" chip separately. The aliases should return the very same list instance so that callers and the existing getters see one object. A test should check that getFat() returns the same object as getFatMass(), and likewise for each of the other four.